The delayed share step in the prepare-quote, work-order and prepare-stick screens runs through a runnable class with the unclear name b_2, filed under the androidx.activity package. It should carry a descriptive name and live with the app's own listeners, so readers know what the deferred step does and where to find it.

Right now PrepareQuoteClickListener imports androidx.activity.b_2 and posts new b_2(15, prepareQuoteActivity10) on the current looper after 300 ms. The class is a Runnable that switches on caseId: case 15 shares the quote page as a one-page PDF under files/shares and hands it to the share sheet. WorkOrderPrepareClickListener posts case 17 after 500 ms. PrepareStickActivity posts case 16 after 300 ms, using the fully qualified androidx.activity.b_2. The class is app code placed in a library namespace, and its name says nothing.

I'm moving the Kotlin class into app.listeners and renaming it SharePageRunnable. I'm keeping the constructor (caseId, target) and the when-dispatch unchanged, so this is only a move and a rename. Splitting the class into three runnables is a larger change than this needs. PrepareQuoteClickListener sits in the same package, so I drop its import. PrepareStickActivity needs an explicit import. Every call site has to be updated, and I should check nothing else still refers to androidx.activity.b_2. Behaviour doesn't change, so a build plus a quick share from each screen is enough of a check.